The batch details screen, like several other screens, looks views up as a generic View and then casts them to TextView by hand. This is noisy and inconsistent with the typed lookup that findViewById already provides. Each lookup should ask for the widget type it needs directly, without an explicit cast. The screen must behave exactly as it does now.

In BatchDetailsFragment, the presenter callbacks showName, showDate, showQuantity, showSupplier, showRate and showBreed each call view!!.findViewById<View>(...) and then cast the result with "as TextView" before setting text. showName fills two views, batch_name_textView and batch_name. The generic findViewById already returns the requested type, so asking for a View and then casting is redundant boilerplate. I'll change each call to findViewById<TextView>(...) and set text on it directly. The view!! access and the ids stay as they are. A missing id or a wrong widget type should still fail at runtime as before, only at the generic call instead of at the explicit cast, so there is no real behavioural difference. showAge has its own body that I'm not touching here.

I'm making the same cleanup across the project for consistency: BatchListFragment, BatchHomeActivity, VaccinationScheduleDetailsActivity, VaccinationFormActivity and FilterPeriodEditText on the Kotlin side. On the Java side, CountryCodeInput, ProductsEditText and BatchTypePicker lose their (ListView) casts and rely on type inference. Where an android.view.View import becomes unused, I drop it. This fragment probably still uses View elsewhere, so I'll check before removing its import. No test needs to change. The existing UI or instrumentation coverage should keep passing, which confirms each field still shows the presenter's string.